On the check-in screen, choosing a check-in option other than confirmation code still gets the deep-linked confirmation code and departure code put back into the fields. Only the confirmation-code option should restore those values. Every other option should leave the fields blank.

Right now updateDisplay blanks txtBox and turns off the error on txtBoxTil. Then it calls setOriginAndConfirmationCode with confirmationCode and departureCode every time, whatever mCheckinType has selected. This runs at start-up and on every spinner change. So moving to another check-in type clears the text and then, probably, writes the deep-link values straight back. That ruins the "always blank out when switching" intent for every option except the one those values belong to.

The smallest fix is to make the restore depend on selectedIdx being CONFIRM_CODE. I'd rather do that than move the call into the CONFIRM_CODE case of the switch below. The switch may set hints or input types that must come after the text is restored, so keeping the current order is less risky. I'll also update the comment so it says the restore happens only for the confirmation-code option.

Tests should check three things. Deep-link values still show at start-up when CONFIRM_CODE is the default. Choosing another option leaves txtBox empty. Switching back to CONFIRM_CODE restores the values.